On Windows, the plug-in hands the binary file paths with backslash separators: both the workspace root folders it sends at startup and when a project is added, and the filename of each file opened in an editor. The binary should get one path format on every platform, so that root folders and opened files can be matched against each other and against paths the binary produces itself.

Right now `WorkspaceService` builds `rootPaths` from each project's `getLocation().toOSString()`, and `PrefetchService` builds the `filename` of a "prefetch" request from `toOSString()` too. On Windows that gives backslashes, while `IPath.toString()` uses forward slashes everywhere, probably still with the device prefix. Both senders should switch to `toString()` together. If only one of them changed, the root paths and the prefetch filenames would disagree on separators, and prefix matching in the binary would break. I could instead normalise separators inside the binary. But Eclipse already has a portable form, and using it here keeps the binary from needing any platform-specific handling.

While I'm in `start()`, I'll stop passing the captured `IWorkspace` into `sendRootFolders` and call `ResourcesPlugin.getWorkspace()` where it is needed. The workspace is a singleton, so the parameter adds nothing. The listener behaviour stays as it is: it resends only when the delta has ADDED children. A test run on Windows should check that the `rootPaths` entries and the prefetch `filename` contain no backslashes. It should also check that a file's path begins with its project's root path.